Tapping a progress button again while it is already loading still reaches its handler. The result is duplicate requests: extra training activations, a paywall link opened twice, repeated password-code sends. Taps made while a button shows its loading state should be ignored. Taps while it is merely disabled should still go through as before.

Today CustomProgressButton treats enabled and loading as purely visual, so every tap goes straight to the listener. Each screen's handler would have to check its own in-flight state. Some handlers evidently don't, so a quick double tap on Start, the upgrade CTA or the forgot-password submit fires the request again. The button already knows whether it is loading through binding.getIsLoading(). I'll override setOnClickListener to wrap the listener and drop the tap while that value is true. I don't want to disable the view while it loads, because the class comment says enabled state must stay cosmetic, with handlers deciding what to do. Reusing that flag would change behaviour on screens that rely on it. The getter may return null before anything is bound, so null counts as not loading. Passing a null listener must still clear the listener.

This only helps if screens actually push the loading state into the button. The upgrade fragment binding probably needs its executeBindings to call setLoading on ctaButton when isLoading changes, with its dirty flags reassigned. Tests should tap repeatedly while the stub server holds its replies. They should then assert that only one activity starts, one activation is stored, and one reset fragment appears. The UPG test should also check that the progress bar is visible after the first tap.